This adapter class, which wraps one object behind several callback, codec and cache interfaces, refers to some library types by names that are unclear and do not match the public APIs of okhttp3, Gson and the Amazon auth SDK. Its Amazon error-type reference uses a dollar-sign form rather than the nested-enum form, and its log formatter import points at the wrong package. The class should reference the real public types under their proper names, so that it builds against the standard libraries and stays consistent with the other files being moved to those names.

Right now the class implements `com.google.gson.internal.m_2`, throws `com.google.gson.p_2` from `B()`, casts to `okhttp3.L_2` in `apply`, imports `text.LogFormatter`, and builds the missing-state error with `AuthError$ERROR_TYPE.ERROR_SERVER_REPSONSE`. None of these names match the public API. The matching types are `ObjectConstructor`, `JsonIOException`, `WebSocket` and the nested `AuthError.ERROR_TYPE`. `LogFormatter` should come from `format`. Other files are moving the same way. `TaggedHolder` now casts sockets to `WebSocket`, `GenericAuthException` takes `AuthError.ERROR_TYPE`, and the HTTP interceptor and callback now use named okhttp and okio calls. If this class kept the old names, it would no longer agree with them.

The fix is a rename only, and behaviour stays the same. `B()` still never returns normally and still expects a String. `apply` still passes the socket to `WebSocketWorkerImpl.handle`. The state-parameter check still throws with the same message and the same `ERROR_SERVER_REPSONSE` constant. I keep that misspelled constant because it belongs to the SDK enum. I refer to `ObjectConstructor` by its fully qualified name in the implements clause, as before, and do not add an import. A wrapper type is not an option, because the casts must line up with the types the callers really pass.

One thing still needs a look. The file imports both `com.amazon.identity.auth.device.AuthError` and `app.auth.AuthError`. Two single-type imports with the same simple name will probably not compile, and the `throw new AuthError(...)` becomes ambiguous. That has to be settled rather than left alone. A compile check of the whole project is the main test. Beyond that, a unit test should confirm three things: `apply` hands a `WebSocket` through to `handle`, `B()` throws `JsonIOException` with the wrapped message, and the missing-state path throws an auth error carrying the expected type.